The dynamic PK item style still calls ThemeResolver and TrackReporter through old method names. Those names no longer match the helpers' current API, so this file drifts out of step with its sibling styles and may stop compiling. It should use the current names, with no change in visible behaviour.

DynamicPkItemStyle converts its left and top margins with ThemeResolver.dpToPx (58 and 8 dp) when it does not zero them. It builds its background with ThemeResolver.createRoundRectDrawable(8, "#F9FAFB", null). It also reports colour-parsing failures with TrackReporter.report. The sibling styles are moving to ThemeResolver.createBackground and TrackReporter.reportException, so this file needs the same treatment. I'll use dp2px for the margins and createBackground and reportException for the other two calls. I'm renaming the calls and keeping the arguments exactly as they are: the same dp values, radius, colour string and "DynamicUiHelper" tag.

I should check that ThemeResolver.dp2px and createBackground take the same arguments and return the same things as the old calls. In particular, createBackground must accept a null end colour. The margin code, where setMargins zeroes right and bottom, stays as it is. The rest of the project probably still needs a sweep for the old names. A test should check that the background radius and colour, the 58/8 dp margins and the fallback colour after a parse failure all match what they were before.